The marker listener interface uses names that hide what its methods do. A method that puts the description into the info window is called as if it were a validity check. One that mutes the window reads like a query. The no-connection notice, hiding the window, setting its server id, receiving the detail photos and opening the marker editor all sit under vague names. Callers and implementers are easily misled. The names and the interface comment should say what each callback really does.

Today MarkerServerApi sends a marker's details to the listener as canHandle(serverId), then isValid(text), then onMarkersParsed(pics). Without a connection it calls onOpen() and then isMuted(), and when no details will come it calls isMuted() alone. In InfoWindowBaseActivity, isValid sets the fragment's description, isMuted mutes the fragment, onOpen shows the no-internet message, onPress logs "hideInfoWindow" and restores the map, onLoad refreshes the fragment, and onMarkerAdded starts EditPointActivity. The boolean-looking names suggest checks whose results callers act on, but these are event callbacks. I am renaming them to onDescriptionLoaded, onNoDetails, onNoConnection, hideInfoWindow, refreshInfoWindow, setInfoWindowId, onPicsLoaded and onEditMarker. I also rename onIndexChanged to onFullVersionClicked with a page parameter. Return types and parameter types stay as they are, so this is a pure rename. I leave alone the members whose names already fit or whose use I have not traced, such as isMarkersValid and hasKey.

Every implementer and caller has to follow. That covers InfoWindowBaseActivity, including the onBackPressed call to onPress. It also covers SearchGlActivity's calls to onMarkerAdded and onLoad, the test Host in InfoWindowFragmentTest, and the class comment in MarkerServerApi that lists the call order. The comment in onMarkersParsed about "parsed markers" probably needs a look too. Compilation catches most misses. A test should still pin down the delivery order: id, then description, then pictures. It should also check that the no-connection path calls onNoConnection before onNoDetails.